On a project's topics list, long-pressing a topic and choosing delete can fail. One way is when the topic has already been removed from another device while the list still shows it. When that happens, the loading spinner stays up and the user is never told that anything went wrong. A failed delete should hide the spinner and show a toast saying that the topic could not be deleted.

From the list, a long press opens an AlertDialog, and its negative button triggers the delete. That path puts up a spinner, which the screen adds as the last child of its R.id.layout view group. On failure, that spinner probably never gets hidden and no message is shown, so the screen looks stuck. The failure case in the topics screen's delete callback needs a look. It should hide the spinner (set it INVISIBLE) and show a toast with R.string.delete_topic_failed. That string may need adding to the resources if it is not already there. The success path should keep working the same way.

The test reproduces the real trigger rather than mocking the network. It signs in as erin and seeds a Garden project with a "Compost" topic. It opens the module at index 4, then removes the topic from the Store so the server-side delete fails. It then long-presses the row, presses the dialog's negative button, and waits. It checks two things: that the last child of the layout is INVISIBLE, and that the latest toast carries the delete_topic_failed text. Locating the spinner as the last child depends on how the screen builds it. A comment in the test records that assumption.